On Android versions below 4.2, the post-list web screen still registers its "droid" JavaScript bridge on the banner WebView. On those versions a page's script can reach every public method of the bridge object, including getClass(), not only the annotated ones. The bridge should not be present at all below 4.2, and should keep working on 4.2 and later.

Today PostListWebActivity calls mWebView.addJavascriptInterface with a new WebViewJavaScriptInterface under the name "droid" no matter which Android version it runs on. From JELLY_BEAN_MR1 on, only methods marked @JavascriptInterface are exposed. Before that, everything public is exposed, so the annotations in the bridge class do nothing there. Dropping the bridge everywhere would break the page's calls on current devices. So I'll guard the registration with DroidTool.getAndroidSDKVersion() >= Build.VERSION_CODES.JELLY_BEAN_MR1, using the project's existing helper instead of reading SDK_INT directly. I'll add a short comment saying why. The page script probably needs to cope with "droid" being missing on old devices, and the post-web-navi asset still needs a look for that.

The test belongs in PostListWebActivityTest. I'll use ReflectionHelpers to set Build.VERSION.SDK_INT to JELLY_BEAN, open the activity, and assert that shadowOf(banner).getJavascriptInterface("droid") is null on the webView_post_list_web_navi view. Restoring the original SDK_INT in a finally block matters so other tests are not affected. This only works if DroidTool.getAndroidSDKVersion() reads Build.VERSION.SDK_INT at call time, which I should confirm. The existing tests at the default SDK level should keep covering the case where the bridge is present.